The biometrics provider and the enrollment request are awkward and inconsistent to call. The biometrics status, "able to use", "password saved" and "was skipped" checks look like plain properties, but they query the system or stored data on every read. Each screen also names the enrollment callbacks differently: sign-in uses accepted/rejected and success/error, while sign-up uses confirmed/denied and accepted/denied. Before a session lock screen starts using the same flow, all callers should share one clear calling convention. The sign-in behaviour must stay the same.

Today the sign-in fragment reads `biometricsProvider.biometricsStatus` in three places. It reads it once in `onCreate` to decide whether to build `biometricsEnrollmentRequest`, once in the `when` in the biometrics routine, and again inside the enrollment result callback to see whether enrollment actually took. In the implementation that property is a getter that calls `biometricManager.canAuthenticate(BIOMETRIC_WEAK)` each time. The re-read after enrollment only works because of that. Written as a property, it looks like cached state, and that is misleading. So I am turning the status and its sibling checks into functions, `getBiometricsStatus()` and the others. The call makes it plain that each read is a fresh query.

The callback names are the other problem. Here the rationale dialog takes `onAccepted`/`onRejected` and `launchRequest` takes a named `owner` plus `onSuccess`/`onError`. The sign-up fragment spells the same concepts differently. I could keep both spellings through overloads, but that leaves the inconsistency in place for the new session lock screen to copy. Instead I am settling on one vocabulary: `onNext`/`onCancel` for the rationale and `onResult`/`onCancel` for the request, with the lifecycle passed positionally. The branch logic stays the same. Cancelling the rationale still sends `BiometricsSetupFinished`. Cancelling the request, or a result that is not ENABLED, still shows the error dialog. A result that is ENABLED still re-runs `runBiometricsRoutine`.

One edge case stays as it is. If the status is not NOT_ENROLLED at creation, the request stays null and the safe calls in the NOT_ENROLLED branch do nothing. The provider interface, `PermissionRequest`, the sign-up fragment and any test fakes probably all need updating together. Tests should check that a cancelled rationale reports setup finished, that a cancelled request shows the error dialog, and that the status is read again after enrollment, so that a successful enrollment leads into the save-password path.